The routine that turns an extracted PDF attachment into an XML string compiles its GBK/GB2312 encoding-detection regex again on every call. Attachments can be read often, so this repeated work should go away, with no change to which declarations are detected or how bytes are decoded.

Right now the method decodes the attachment bytes as UTF-8 so the XML declaration is readable. It then calls Pattern.compile on the encoding regex inline and runs find against the decoded string. If the declaration names gbk or gb2312, in any case and with either quote, the same bytes are decoded again as GBK. The pattern is a constant, yet it is compiled on every invocation, which is wasted work on a path that probably runs once per attachment. The usual fix is to hoist it into a private static final field, GBK_ENCODING, next to the logger. A compiled Pattern is immutable and can be shared across threads, and only the per-call Matcher holds state, so a shared field is fine.

I keep the regex text and the CASE_INSENSITIVE flag exactly as they are, so matching behaviour does not move. The comment describing the decoding stays accurate. Nothing else in the class needs to change. A test should cover several declarations and check which decoding wins: single and double quotes, upper and lower case, and spaces around the equals sign. It should also check that declarations such as UTF-8 or ISO-8859-1 stay as UTF-8.